The member-list loading task for an activity's registrations still calls the old API client, the old session check, the old list-footer methods, the old login-clearing call and the old image-prefetch call. The rest of the project's list-loading tasks are moving to the shared HTTP helper and a single set of footer and image-loader names. This task should follow them so it builds and behaves like its siblings. Behaviour must not change: the same toasts, the same footer state after each outcome, the same redirect to the main screen on a lost login, and the same image prefetch.

Right now MemberListTask fetches through WelraFenApi.getActivityRegUserList and drops its result when callback.isActive() is false. A null response shows the network toast and calls stopLoading on memberList. A successful page ends with stopLoadingNoMore when the row count is below page_size, otherwise stopLoading, and then loadImages on imageLoader. A return_code of "0", any other code, and a parse exception each show their toast and call stopLoading. Login states 0, 3 and 4 call accountManager.clearLogin before sending the user back to MainActivity. The sibling tasks for news, events and favoured members are being moved onto HttpUtil, isLoggedIn, enableLoadMore/disableLoadMore and addPictureUrls. This one would be left calling names that no longer line up.

This is a rename, not a redesign, so I map one to one. The fetch goes through HttpUtil.getActivityRegUserList. The guard becomes isLoggedIn. stopLoading becomes enableLoadMore, since in every such path the footer should be usable again for a retry. stopLoadingNoMore becomes disableLoadMore. loadImages becomes addPictureUrls. clearLogin becomes clearLoginUsers on accountManager; the other tasks use clearLoginInfo, but they call it on dataHelper, so I keep to what this task's holder offers. I could wrap the old names in adapters instead, but that would leave two vocabularies, and the siblings already commit to the new one. One thing still needs a look: the guard is now named isLoggedIn, while the comment above it speaks of the session no longer being active. I want to confirm that the helper's meaning matches the drop-stale-results intent before I rely on it.

The edge cases must come out the same. A null response still toasts and re-enables the footer. A short page still disables load-more, and a full page still re-enables it. The comment's example of page_size 20 with 12 rows against 20 rows must hold exactly, using a strict less-than. The image prefetch stays after notifyDataSetChanged. When the guard fails, nothing happens at all, including no footer change. Other callers of the old names elsewhere probably need the same treatment, and the remaining files deserve a search.

A test should pin down the footer state for each path. It should check that disableLoadMore is called only on a short page, and that enableLoadMore is called for a full page, a null response, return_code "0", an unknown code and malformed JSON. It should confirm that login states 0, 3 and 4 clear the stored login and finish the activity, and that no UI call happens when the guard returns false.